In the sport trend screen, if the user switches period or date range while an exercise/diet load is still running, the late response overwrites the chart and summary with data for the old range. It also caches that data under the new range's key. Stale responses must neither display nor be cached under the wrong range.

Right now the onSuccess callback of dataLoader.loadExerciseDiet reads the fields currentStart, currentEnd and periodDays at the moment the response arrives. It also assigns the result straight to entities. If the user navigates before the load finishes, those fields already describe a new range. The old data then gets rendered, with buildRightXTexts using the new start. It is also cached under a key built from the new values, so returning to the new range later serves the wrong data from the cache.

I will capture the request's start, end and days in final locals before calling the loader. In the callback I compare them with the current fields. Only when they still match do I assign entities, render the chart and update the summary. The cache write always uses the captured values, so a late result is still stored under the range it belongs to. That is more useful than dropping it. A null result on a current request still sets entities to null, as before.

A test should start a load, change the range, then complete the first load. It should check that the chart is not redrawn and that the cache entry appears under the original key.